Setting the acks value or the upload interval sometimes does nothing. The setters compare against an in-memory copy, not against what is actually stored. A value that matches the process default is skipped even when prefs hold something else. Setting a value should always leave it persisted, because the getters read prefs.

Right now setAcks skips the write when the argument equals the static acksValue, which starts at 1. setUploadInterval does the same against defaultInterval. The getters read prefs, so the in-memory copies can drift from what is persisted. Say an earlier run stored acks 0 and this process then calls setAcks(1). The static is still 1, so nothing is written, and the getter keeps returning 0. The interval setter has the same problem for whatever defaultInterval holds at startup.

The fix is to compare against the stored value instead: prefs.getInt(spAcks, 1) and prefs.getLong(spUploadInterval, 5 * 60 * 1000). I keep the static assignments because other code may still read them, which I should check. The guard against zero or negative intervals stays. The comments need updating, since batchValue and timeoutValue still use the in-memory check. A test should seed prefs with a non-default value, call the setter with the default, and confirm that prefs now hold the default.